In the repair room-selection list, a room's status area stays highlighted with the pressed color after it is unchecked, and the highlight also shows up on other rooms when rows scroll and get reused. Only checked rooms should look highlighted. Unchecked rooms should show their normal background.

In the folder-content case (type 2), the adapter sets the `ll_status` background to `R.color.press_color2` when `entity.isChecked()` is true. It never resets it otherwise. Because holders and views are recycled, a row bound to an unchecked entity keeps whatever background it had last, which is often the pressed color. The status text is always overwritten afterward, so the background is the only thing that leaks.

I could reset to a hard-coded resource in the else branch, but I don't know which drawable the layout declares. It may be a selector or shape that I'd rather not duplicate. Instead I'll capture the view's original background the first time it is bound. I'll store it on the view itself under the `R.id.ll_status` tag key, wrapped in a `Drawable[]` so that a null background still counts as captured, and restore it whenever the entity is unchecked. The capture happens before any pressed color is applied, so the saved drawable is the layout default. A test should toggle an item checked then unchecked, and rebind a recycled row to an unchecked entity, checking that the original background comes back both times.